The header adapters no longer match the shared base adapter and web-view widget. The base class `BaseStyleAdapter` is now generic over a view-holder type and a data type. Header creation and binding go through `createViewHolder` (with a nullable parent) and `bindHeaderView`, not the old hook names. `BlzkWebView.Callback` reports readiness through `isReady()` and not `handled()`. The department policy-trend adapter still uses the old names and logs with `XLog.a`, so it no longer builds against them. It should be brought in line with its sibling adapters so it compiles and behaves as before: the page loads once per web view, and trend data is pushed when the page signals ready.

Right now `DepPolicyTrendAdapter` extends a non-generic `BaseStyleAdapter`. It overrides `onCreateViewHolder` and `onBindViewHolder`, plus an overridden `createStyle0ViewHolder` that takes a non-null parent. In `bindHolder` it skips reloading when `callback?.handled()` is true, and otherwise it loads the local trend HTML asset. Its `onRoute` logs with `XLog.a` and, on the ready route, serializes `trend` and calls `refresh` in the page. The base class and the web-view callback have moved on, so the overrides, the `handled()` check and the `XLog.a` calls now point at something that no longer exists in the form the code expects.

I'm following the pattern the sibling adapters use, such as `ExpertDetailAdapter`, `PolicyStatusAdapter` and `IndustryDepAdapter`. Each declares `BaseStyleAdapter<RecyclerView.ViewHolder, DataBean>`, overrides `createViewHolder(context, parent: ViewGroup?)`, and delegates to a plain, non-overriding `createHeaderHolder`. Each also overrides `bindHeaderView`. Keeping `createStyle0ViewHolder` as an override isn't an option, because the siblings treat it as a local helper. Renaming it to `createHeaderHolder` keeps the adapters uniform. The parent turns nullable, and `LayoutInflater.inflate` accepts a null root, so nothing else in creation changes. `DataBean` needs importing.

In `bindHolder` the guard keeps its meaning: a ready callback implies the page is already loaded, so a rebind doesn't reload. Only the method changes, from `handled()` to `isReady()`, and the comment is updated to match. The null-safe `== true` still covers a holder with no callback attached yet, which loads the page. The logging moves to `XLog.d`, as the siblings now do. I'm keeping the existing forced unwrap `url!!` in the else branch as it is. This adapter's own callback object probably needs a look against the new `Callback` shape. The siblings now instantiate it with `Callback()` and override `onPageFinished`, `onTitle` and `onProgress`, so any old hook names in its unseen body have to be renamed too.

A test should check three things. First, `createViewHolder` with a null parent returns a `WebHeaderHolder`. Second, binding twice with a callback reporting ready does not load the URL a second time. Third, the ready route pushes a `refresh` call carrying the serialized trend.